The shared base class for our settings screens builds against the androidx preference library, but it refers to that library through short, unclear names: a base class called g_2, a callback g0, and calls such as Z(), B(), p0 and I. Nobody can tell at a glance what the class hooks into or which preference objects it touches, and it does not line up with the documented library API. I want this class and the screens built on it to use the library's real, readable names, with no change in behaviour.

BasePreferenceFragment extends g_2 and implements both SharedPreferences.OnSharedPreferenceChangeListener and ApiClient, handing every ApiClient call to volleyProxy. It has an empty g0(Bundle, String) override. In onResume it calls Z().B().registerOnSharedPreferenceChangeListener(this), and onPause has the matching unregister. hideLoading and showLoading call Z().p0(false) and Z().p0(true), and isLoading returns Z().I(). From how they are used, g_2 is the preference fragment base class, g0 is its create-preferences hook, Z() returns the preference screen, B() its shared preferences, p0 the enabled setter and I the enabled getter.

I map each name one to one onto PreferenceFragmentCompat, onCreatePreferences, getPreferenceScreen, getSharedPreferences, setEnabled and isEnabled. I keep the calls exactly as they are and do not redesign anything here, because the goal is readability and the same behaviour. The loading methods read backwards: hideLoading disables the screen, showLoading enables it, and isLoading reports whether it is enabled. I keep that mapping as it is, and it probably deserves its own look later.

Renaming the override is the risky part. Subclasses such as NotificationPreferencesFragment override g0 and call Z() and V(). They have to move to onCreatePreferences, getPreferenceScreen and addPreferencesFromResource together with this class, or their overrides will stop matching. Other subclasses still need a look for the same thing. A test should check three things: the listener is registered after onResume and removed after onPause, showLoading and hideLoading flip the screen's enabled state as they do today, and onCreatePreferences runs in the subclasses.